A literal whose text ends in a backslash, such as a Windows path like C:\, does not survive a round trip. After it is written as N-Triples or Turtle, reading it back fails or gives a different value. Both formats should return exactly the statement that was written.

A trailing backslash sits right before the closing quote. If the writer emits it unescaped, the reader sees \" and takes it as an escaped quote. The literal then never ends, or it swallows the rest of the line. Which side is at fault still needs a look: either the writers do not escape a backslash as \\, or the readers unescape in the wrong order. The fix probably belongs in the writers' escaping, with the readers decoding \\ before they look for the closing quote. I also want to check that a backslash in the middle of the text and a backslash-then-quote pair decode correctly, not just a trailing one.

The test builds one statement whose object is the plain literal C:\ with no datatype. It writes that statement through NTripleWriter and through TurtleWriter using the existing write helper. It then reads each result back with the matching reader and asserts that readAll returns the original list. Covering both formats matters because each writer and reader pair may escape on its own.